The payment-method mapper's constructor property has the meaningless name `p2`, so anyone reading or constructing the mapper can't tell it holds per-option payment method details. It should get a descriptive name, with behaviour and the class doc staying accurate, so the code is easier to maintain.

`PaymentMethodCloudMapper` takes a mutable `var p2` holding a list of `PaymentMethodDetailResponse`. In `apply`, for every option in a group whose id isn't "qris", it looks up the first detail whose `paymentOptionId` matches `response.id` and whose `status` is non-null, and uses that status, or null when nothing matches. The name `p2` says nothing about this role, and the KDoc has to explain it. I'm renaming the property to `paymentMethodDetails` and updating the KDoc and the single lookup that reads it. I'm keeping it a public `var`, because the doc says later calls pick up whatever list is assigned, and callers probably rely on reassigning it.

This is a pure rename, so the matching logic and null fallback stay exactly as they are. Kotlin callers that pass the argument by name or assign `mapper.p2` still need a look and an update, since the rename breaks them. Any tests should still pass unchanged apart from the renamed reference.